The practice, pose and progress screens in PracticeScreens are hard to read and review because their local names do not match the data they hold. The state for the "mood before" rating is called dayState, the minutes field is countState, a pose's sanskrit name sits in dataState, and the PlanState parameter is called session everywhere. Anyone changing the editors has to trace each holder back to its initial value to learn what it means. I want names that say what each value is, with no change in behaviour, so future edits to these forms are less error-prone.

Today each form in this class is built from a string of keep calls, each of which remembers a state holder seeded from one field. In sessionEditor the holders seeded from practice.date, practice.minutes, practice.type, practice.before and practice.after are named dataState, countState, kindState, dayState and monthState. The last two are the worst: they feed moodRatingRow for the moods before and after, yet they read like calendar parts. In poseSection the holders for draft.name, draft.sanskrit, draft.group, draft.stage and draft.record are titleState, dataState, typeState, categoryState and priorityState. The same name, dataState, means a date in one method and a sanskrit name in the next. That is the real hazard, because a reader carries one meaning into the other.

I plan to name each holder after the field it is seeded from: dateState, minutesState, typeState, beforeState, afterState, then nameState, sanskritState, groupState, stageState and recordState. The f0.q_2 that holds the chosen asanas becomes selectedAsanas instead of formState. The PlanState parameter in sessionButton, sessionEditor, poseSection and weeklyProgress becomes planState. The plan's own data is practices, asanas and weeklyGoal, and session wrongly suggests a single practice. The generic it inside keep and in the matching block in sessionEditor becomes cached, and loop variables named a become asana. I could instead add comments beside the holders, but a comment does not follow the variable to its later uses in NoteSaver or SaveDraftAction, and a name does.

The one change that is not a rename is the permission check. It compares Build.VERSION.SDK_INT against the bare literal 33. I will use Build.VERSION_CODES.TIRAMISU, the named constant for that API level, so the comparison keeps its exact meaning and says why it exists.

Since nothing here should change behaviour, the main risk is a slip while renaming. NoteSaver and SaveDraftAction take their holders by position. The order must stay date, minutes, type, place, before, after, note for the first, and name, sanskrit, group, stage, record, note, draft for the second. Only the names of the arguments change, not their order. The FilterChipsContent kinds (0 through 4) and the StateConsumer wiring must each keep the same holder. The FlowRowContent suggestion row must still get name, sanskrit and group in that order. I should also keep the composer's slot order exactly as it is. The keep calls run in the same sequence, and remembered state is matched to slots by position, so reordering them while tidying would scramble the forms.

The related classes, such as StreakCardContent, JogaRepository, TextItemLambda and PracticeScreenLambda, are getting the same treatment of meaningful parameter and local names. So this file fits a sweep across the project, not a one-off. I still need to check whether anything reflects on parameter names, though probably nothing does.

For testing, the useful check is that a saved practice keeps each edited field in its own place. A test should edit minutes, type, place and both moods to distinct values, save, and assert that the stored Practice holds those exact values and that before and after are not swapped. A similar test for a pose should confirm that name, sanskrit, group, stage and record round-trip. The notification permission request on API 33 and above should behave as it did.